The classifier renderers do their null checks through an unclear helper, x_2, that is imported from the okio package. Its methods, i and h, say nothing about what they check. This is confusing in Kotlin reflection rendering code. The checks should go through the standard Kotlin null-check intrinsics so they read clearly. They should keep the same parameter and expression names in their messages, and rendering behaviour must not change.

Right now ClassifierNameRenderer.render calls x_2.i on the renderer parameter. It calls x_2.h on the name returned for a TypeParameterDescriptor and on the FqNameUnsafe result of DescriptorUtils.getFqName. Judging by the message strings, i behaves like a parameter null check and h like an expression-value null check. That mapping is probably right, but the names don't state it, and pulling this in from okio is odd. I'll swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll keep the same message strings and replace the okio import.

The branching stays as it is: type parameters render their simple name, and everything else renders its fully qualified name. The same replacement is needed in QualifiedNameRenderer and in the other callers. There, f maps to checkNotNull, c to areEqual, and c0 to throwUninitializedPropertyAccessException. RouterFacade still uses x_2 elsewhere, so its import has to stay. A test should render one type parameter and one ordinary class and check that the output is unchanged. It should also pass a null renderer and confirm it still throws, with "renderer" in the message.